On a tablet, when I open the heater's service parameters screen from a device's settings pane and then cancel back out, the settings pane comes back as a brand-new screen. The values I had there are lost, such as the 2 h work time, and its controls may no longer reach the adapter. Leaving the debug screen should bring back the same settings pane I left, with its values and controls as they were and still working. That way returning from service parameters does not quietly reset or break the settings.

Right now, when the debug screen closes, it reads typeDevice and, for values 0 to 4, adds a fresh setup fragment such as SetupAirFragment or SetupBinarFragment to the matching container under its tag. It commits only in those branches. Any other value adds nothing and commits nothing. The setup pane this screen opened over was hidden, not removed, when the debug screen appeared. Adding a new instance under the same tag therefore puts a second fragment beside the hidden one. The new one starts from defaults and loses whatever state and wiring the original held. That is why the work time and the switches are not as the user left them.

The fix is to look up the existing fragment by the tag for typeDevice and show it instead of adding one. I'll keep the five tags in index order so typeDevice picks the tag directly. I'll bounds-check typeDevice against that range so an out-of-range value finds nothing. I'll commit only when a fragment is found, which keeps the old behaviour of doing nothing for unknown types. Creating a new fragment and restoring its values from stored preferences would also be possible. But the live fragment already holds the right state, and showing it keeps its controls connected.

The update-check screen has the same problem and gets the same fix. There, type_device is the adapter's type, not the setup screen's, and the device list can open that screen with no setup screen under it. So that screen should show whichever of the known setup fragments is currently hidden, not trust typeDevice. The tests should check that after cancel the Binar settings are visible and the Air settings are not. They should also check that the time picker still reads 2:0 and that tapping the unlimited switch reaches the adapter as 0xFFFF. Similar checks belong on the Air update pane's back button.